The list screens open a profile and pass a bare number for the list they came from. In the picture search fragment that number is 5. The profile screens then switch on these same numbers to decide which list API to page through next. Nothing ties the sender to the receiver, so a typo or a renumbering would quietly break paging. Every caller and every switch should refer to each source list by one shared, named value.

In SubTabSearchPictureFragment, tapping a result calls either ProfileActivity.createIntent or PictureProfileActivity.createIntent, depending on colNum. Both calls pass the literal 5 as the from-list code, along with the user id and offset. On the receiving side, PictureProfileMainFragment treats 5 as picture search inside its fromListCode switch. The keyword, hima and login/new fragments use 4, 3 and 2/1 the same way. The only link between these numbers and their meaning is a comment in the receiver, so it is easy for them to drift apart.

I'm adding a ProfileConst class in the profile package with a named constant for every code the switches handle. All senders and both receiving switches will then use those names. For this fragment that means importing ProfileConst and replacing 5 with FROM_LIST_OAITE_PIC in both branches. The constants have to be compile-time ints so they can still serve as case labels. An enum would force changes to createIntent's signature and to how the code is stored in the intent, which is more churn than this needs. Behaviour must not change, so each constant has to hold exactly the old value. A test should assert those values, for example that FROM_LIST_OAITE_PIC equals 5, and check that both the one-column and the multi-column tap put that code into the intent.